The OTP snippet still calls the old rounded-background helper, setRoundedBackground. Other snippets are moving to a shared helper with a different name. This file needs to use the shared name so it keeps compiling and gives the OTP box the same rounded, coloured background as before.

In ZV2TextSnippetType83, the OTP view's background comes from setRoundedBackground. It takes the corner radius (data.otpCornerRadius, with 0f meaning square corners), otpBgColor resolved from data.otpBgColor, and the view. Other snippets in this batch are being moved onto a helper named setBackgroundRounded. ZV3ImageTextSnippetType73, for example, now calls it positionally in the order radius, colour, view. I want this snippet to use that same name instead of keeping its own.

The argument order already matches, so the fix is to rename the import and the call site. The radius fallback and the colour stay as they are. I still need to check that setBackgroundRounded takes a nullable or plain view the same way, and that nothing else in this file imports the old name. A test should check that the OTP view gets a rounded drawable with the configured colour, and square corners when otpCornerRadius is null.